Our UI code looks up its resources through a class called CalbeRixId, whose name is unclear and which is not the standard resource class the build generates for the com.taltalia.myeditor package. The base dialog and other screens should reference layouts, ids, styles, colours, dimensions and drawables the normal Android way. That keeps lookups in step with the real resources and makes the code readable to anyone who knows Android.

BaseDialog gets all its resources from CalbeRixId. getThemeStyle returns CalbeRixId.style.XYCustomDialog. createDialog inflates CalbeRixId.layout.xyui_custom_dialog_layout and then inflates the subclass layout into the view found by CalbeRixId.id.group_root. A class like that probably duplicates the generated R constants by hand. That is fragile, because any resource added or renamed has to be mirrored there, and its name tells a reader nothing. I could keep it as a thin alias, but the simplest and most dependable fix is to import com.taltalia.myeditor.R and reference R.style, R.layout and R.id directly. The resource names stay the same and nothing else in createDialog changes.

The same swap is needed everywhere CalbeRixId is used, including GalleryTabPopup, PrivacyPolicyDialog and RlvPhotoLatestView, and probably other files. Whether CalbeRixId can be deleted afterward still needs a search for remaining references. Every name used has to exist in R, including XYCustomDialog, xyui_custom_dialog_layout and group_root, or compilation fails. That failure is the first check. A test should show a dialog with the XYCustomDialog theme, with the subclass content attached under group_root.